The notification code in AlarmReceiver builds the "open link" intent in a local called intent1, and AppOpenManager uses intent1 and intent2 for the intents that launch StartActivity. These numbered names say nothing about what each intent does, and they make the code harder to read and review. The variables should be renamed so each name states the intent's role, with no change in behaviour: the same URL, flags, back stack, request codes and pending-intent flags as before.

In AlarmReceiver, onReceive builds an ACTION_VIEW intent whose data is the "appurl" preference, with FLAG_ACTIVITY_CLEAR_TOP added. On JELLY_BEAN and later it goes through a TaskStackBuilder with MainActivity's parent stack and request code 100 with FLAG_UPDATE_CURRENT. On older versions it goes to PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Both branches call the local intent1, and nothing in it is "1" of anything. I'm renaming it linkIntent in both branches because it opens the stored app URL. Each branch declares its own local, so using the same name twice causes no conflict.

I'm not factoring the duplicated construction into a helper, although the two branches obviously invite it. That would be a structural change, and I want this to be a pure rename that is easy to review. The existing comments about request code 100, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT stay as they are, and so do the flags and request codes.

AppOpenManager has the same problem. Its StartActivity intents are called intent2 in the dismiss and failed-to-show callbacks and intent1 in the "Can not show ad" branch. Each of those is its own local scope, so I'll call all of them intent. I still need to check that no enclosing scope or lambda capture already uses the name intent, because that would fail to compile.

No behaviour changes. A test, if there is one, only needs to confirm that the notification's pending intent still carries the appurl data and CLEAR_TOP, and that StartActivity still launches with NEW_TASK | CLEAR_TOP.